The config host URLs in ApiUrls are hardcoded literals. Their addresses cannot be overridden or remapped the way other server addresses are, so test or alternate setups cannot redirect config traffic. Both entries should go through the project's central server-address handling. Separately, the setRootUrls trace should log at debug level rather than through the old generic log call.

Today hostUrls is built once, when the class loads, from two literals. Index 0 picks the test or production config host from AppStatus.isTEST, and index 1 is a fixed backup host. Nothing lets those strings be swapped at runtime or per environment. I want each literal to pass through ServerAddress.get, so whatever mapping ServerAddress applies also covers config hosts. I keep the ternary on isTEST, since that choice still belongs here, and wrap the result instead of moving the test/production logic into ServerAddress. The result is still computed only at class load, so ServerAddress is read once and later changes to its mapping won't show up. I'm updating the doc comment to say so. The array must keep its two entries in the same order, because getHostWithPathUrl pairs it by index with configPaths. A test should check that both entries equal ServerAddress.get of the matching literal.

LogUtil now offers level-specific methods such as debug. The setRootUrls call moves to LogUtil.debug with the same message. Other LogUtil.log call sites probably need the same update; I still need to check them.